When the code generator emits a button, the reversi dictionary's mnemonic entry uses the wrong character. It should be the first character of the reversed button text, which is the name's last character. It currently takes the second-to-last one, and a one-character button name makes generation fail.

For each button, this block writes a text and a mnemonic entry into both dictionaries. The normal mnemonic is buttonName.substring(0,1), the first character of the text. The reversi text is stringUtil.reverse(buttonName), so its mnemonic should also be the first character of that text, which is the name's last character. The current code uses substring(length-2, length-1) instead. That gives the second-to-last character, which is off by one. For a one-character name the begin index is -1, so it throws StringIndexOutOfBoundsException, and the catch only handles DictionaryException.

I could take substring(0,1) of the reversed string, but substring(length-1) on the name gives the same result without reversing twice. I also extend the existing comment to say why the reversi mnemonic is the last character. An empty name still throws, just as the normal mnemonic already does and as the comment warns. A test should pin down that "OK" yields reversi mnemonic "K" and that a single-character name such as "X" yields "X" without an exception.